A guest who buys without logging in can't set up a payment method at checkout. The payment list for a session without a customer is refused, so the summary's payment row leads nowhere. A guest should see the possible payment types, register one on the provider's page, pick it and complete the purchase. Separately, a stored method the app can't use currently only shows an error on tap, so the customer can't remove it. In manage mode it should still be removable. The summary tests should cover the guest path end to end.

Today every summary test goes through `showSummary(preselected)`. It logs anna in, prices line b1 with auth 1 and sets `MobileShopAuthType.USER_PASSWORD` on the purchase. Nothing exercises a guest. The one test that opens the payment methods from the summary inlines the fragment lookup and an await for exactly 7 rows. The test that follows a redirect inlines the lookup of the `PaymentWebViewFragment` and its "redirect_url" argument. Both pieces are needed again for a guest flow.

The product gap is on the shop side and in `PaymentMethodFragment`. A payment list request without a customer session gets a 401 now. The guest path should instead get the possible types alone, none of them stored. In the fragment, `onItemClick` checks `resolveErrorCode` before it checks `isStored()`. A stored entry with error codes therefore only ever shows the info dialog. It can't be chosen or removed. I'll limit that check to non-stored entries, so a possible type the app can't use still explains why. The class comment needs rewording to match. The fake shop gains a stored MobilePay for anna so this case can be tested. That means the existing summary test now expects 8 rows instead of 7, and its comment should name MobilePay too.

For the test file, I'll keep the one-argument `showSummary` for anna. I'll add an overload that takes the auth type and leaves login to the caller: 1 means the session's customer with `USER_PASSWORD`, 2 means a guest with `ANONYMOUS`. I prefer this to a separate guest fixture. Everything else about pricing b1 and putting the summary in front is identical. I'll also pull out `awaitMethods(count)` and `shownPage()`. `awaitMethods` should wait for `isResumed()` as well as the row count. In the guest flow the methods screen comes back after the web view, and tapping a row on a fragment that isn't resumed yet would be flaky.

The guest test should set up state the way the login step's guest button does. That means forgetting the anonymous credentials through `CacheCleaner` and marking the session authenticated. It then shows the summary with auth 2 and the preselection. The credit card should show, and a tap opens 4 rows: the three possible types plus, probably, a section header. Tapping position 2, the direct debit, should register it on the provider's page. So the test waits for the `PaymentWebViewFragment` tag, marks the registration paid in the fake shop, and feeds the page's "done" query parameter to the web view client. It should assert that the client overrides that URL.

After the return, the list should have 6 rows with the direct debit stored for this purchase. Choosing position 1 should put "Direct debit" into the summary. `onCheckoutClicked` then has to go through. I'll wait until the latest dialog stops showing, then assert that the screen in front is the provider's payment page under "/index.php/mobile/payment/O". That pins down that the guest's new method is actually used to pay, not merely displayed.

The other tests need to move with this. The request-level test that expected 401 without a cookie should instead assert that the first entry of the list is not stored. The payment method fragment tests get a case where anna removes MobilePay in manage mode. The list should drop from 8 to 7, and the message should read "MobilePay was removed." The fake shop's changes still need a look, so that the guest list and the registration redirect behave as these tests assume.